The fuel statistics card should show the average km/L the same way the rest of the fuel tab shows numbers: one decimal with the Indonesian comma. Its formatting must stay consistent with liter values there. Separately, the monthly cost section reads each month's total through an unclear pair type, and that needs to work with the (month, total cost) pairs the monthly data actually yields. Otherwise the chart's upper bound cannot be found reliably.

Today averageText goes through FuelScreens.formatConsumption when averageKmPerLiter is non-null, and falls back to an em dash otherwise. The fuel tab's number formatting now lives in FuelEntryForms. There, formatLiters prints one decimal with Formats.LOCALE, so 35.25 becomes "35,3", and that suits km/L as well. I am pointing the average at that helper. I leave the null check alone, because the full-refill hint tests the same value. Whether any other callers of FuelScreens.formatConsumption remain still needs a look.

In the monthly branch, the code iterates b2.l_2.j0(fuelRecord.monthly) and casts each entry to a2.g, reading field e as the cost. The entries are (YearMonth, total cost) kotlin.Pairs, oldest month first, so I am switching both the first read and the loop read to kotlin.Pair.getSecond(). A mismatched cast here would probably throw ClassCastException at render time. I keep the empty-iterator NoSuchElementException guard and the strict less-than scan unchanged, and I document the pair shape in the comment. The maximum feeds MonthlyCostChart and, from there, MonthlyRowsCard. A test should check several things: the max cost over months with ties and differing order, that a single month works, that an average like 35.25 renders as "35,3", and that a null average renders as the em dash.